Two problems on the payment links screen. When an app has no payment links, a signed-in user sees only a blank screen: the empty-state message and its Back button appear only for signed-out sessions. Everyone should get that panel. Also, once a fetch comes back not-found, the screen is stuck showing only the not-found message. Returning to it later refetches, but the list and search never reappear, even when links now exist. The screen should recover after a not-found answer.

In the success branch with no links, the code calls setHasPaymentLinks(false) and hides paymentLinksContainer. It then fills errorLayout only when !session.isLoggedIn(). So a signed-in user with an empty app gets the hidden container and nothing in its place. I see no reason for the session check here, so I'm dropping it and showing the panel unconditionally: ic_empty_state, the nts_header_payment_links text, and allFormsButton relabelled Back and calling onBackPressed. That leaves SessionManager.isLoggedIn with no callers here, so I'll remove it and its TextUtils import. Other callers still need a search before it goes.

The not-found case is separate. The 404 handling leaves only its message in the content view, so the layout's views, and the references bound to them, are no longer what the user sees. On resume the code resets paymentLinks to a fresh list and calls fetchPaymentLinks(appId), but the result would land in views that are not on screen. Before fetching, I'll check whether the last answer was a not-found. If it was, I clear that state, call setContentView(getLayoutId()) again, and rerun initViews(), so both the fetch and any later search work against live views. The 404 path has to record that state, probably as a field. Doing this only after a not-found avoids rebuilding the layout on every ordinary resume.

The tests should pin down two things. First, a signed-in user opening an app with no links sees "No payment links yet" and "Back" in llErrorLayout. Second, on a screen that already showed all rows, posting a 404 PaymentLinkListEvent shows the not-found text, and after pause and resume the full list shows again.